Job grade rows show their inner list reversed, but the reversal also changes the item's own data list. When a row is bound again, for example on scroll or refresh, its order flips back and forth. The displayed order should be stable, and the source data should never be changed.

In the else branch of the binding code, JobGradeAdapterA calls Collections.reverse directly on hrPositionGradfbDTOList, which belongs to the bound ResponseGradeList item. It then passes that same list to jobGradeAdapterB.setNewData. Because convert runs every time a ViewHolder is rebound, each rebind reverses the stored list again. The visible order therefore alternates between bindings. Anything else that reads the item's list also sees whichever order the last reversal left behind.

The fix is to copy the list into a new ArrayList of ChildListBean3, reverse the copy, and pass the copy to the inner adapter. The model is then never touched, and binding always produces the same reversed order. The other option is to remember whether an item was already reversed, but that adds state to the model, so copying is simpler. The copy also means the inner adapter no longer holds a reference to the model's list. An empty list still works. The file needs an ArrayList import if it lacks one. A test should bind the same item twice, check that the displayed order is identical both times, and check that the original list keeps its order.